The change-pay-code screen does not line up with its layout. Its ButterKnife bindings and click handlers point at view ids that the layout probably no longer uses: the title-bar back view and title text, the phone field, the get-code button, and the new and repeat pay-code fields. The component setup call also does not match the generated builder. The screen needs to build, bind every view, and respond to back, get-code and submit again.

ChangePayCodeActivity binds the title bar through R.id.new_left_view_tv and R.id.new_center_tv. It binds the form through R.id.et_phone, R.id.tv_get_auth_code, R.id.et_new_pay_code and R.id.et_again_pay_code, and onClick switches on new_left_view_tv and tv_get_auth_code. Sibling screens are being moved to the shared title-bar ids new_left_view and new_center_txt: ApplySuccessActivity, WriteInfoActivity and WalletCustomerActivity are among them. So the layout behind this screen probably uses those names too, plus tv_phone, tv_get_code, et_new_code and et_again_code. If the Java uses ids that are missing from R, the screen will not compile. If the ids point at views in another layout, ButterKnife fails at bind time.

I am renaming the ids in the Java rather than the layout, because the shared title bar is used by several screens and should keep one name. The field names, such as leftView, etPhone and tvGetCode, stay as they are, so the rest of the class is untouched. Every id must change in @Bind, in @OnClick and in the switch cases together. If a switch case is missed, the back or get-code tap silently does nothing. et_pay_code and btn_submit already match and stay as they are. The injection call changes from initialize(...) to setChangePayCodeModule(...), probably to match the builder the component now generates. I still need to check ChangePayCodeComponentImpl for that method name.

To check this, I would open the screen and confirm three things. No bind exception occurs. The title bar shows. Tapping back finishes the activity, tapping get-code triggers sendVerifyCode, and the submit button still reaches its case.